The resource manager always builds and keeps its own PolygonSpriteBatch, and there is no way to give it a different batch. I want callers to be able to hand it any Batch implementation, for example a custom or instrumented one. Ownership must stay clear, so the old batch doesn't leak and the new one gets cleaned up with everything else.

Right now ResourceManager declares its batch field as a PolygonSpriteBatch and creates it at construction. Nothing can replace it, and the concrete type is baked into the field. The field only needs the general contract, so I'm widening it to the Batch interface and still defaulting to a new PolygonSpriteBatch. Then I'm adding a setter. The setter disposes the previous batch before storing the new one, unless the caller passes the very instance already held. Without that identity check, re-setting the same batch would dispose a batch that is still in use. The null check covers the field being cleared earlier. After the swap the manager owns the new batch, and disposeAll is expected to dispose it. I still need to confirm disposeAll really disposes whatever the field holds.

The getter probably returns PolygonSpriteBatch today. Its return type, and any callers that use polygon-specific drawing, need a look, because they may need casts or changes. Tests should check three things: the old batch is disposed on replacement, setting the same instance does not dispose it, and disposeAll disposes the batch that was set.